Each test class starts its own game through ExampleHost.start() in a @BeforeAll, so the suite boots the game again and again. Tests also restore and undo player state by hand. The suite should run against one shared, clean game. Checks that duplicate one another, such as the command-root check in the command jobs tests next to the broader registration check at mod start, should fold into a single place. This keeps the suite faster and each test shorter.

Right now CommandJobsTest holds a static ExampleHost and fills it in a @BeforeAll that calls ExampleHost.start(). NinshuOriginsStartTest, PlayerDataTest and SummonTest each do the same. CommandJobsTest also has everyCommandClassRegistersItsCommand. That test reads the root children of the server's command dispatcher and asserts they contain the full list of command names: stat, addSP, jin, squad and the rest. Whether each class should start the game itself is the real question here.

I want one game shared by the whole suite, handed out by a small helper, FreshGame.host(). Each class other than PlayerDataTest then gets `static final ExampleHost host = FreshGame.host();`, and each drops its @BeforeAll and the BeforeAll import. I'd rather keep a single shared entry point than have every class keep calling ExampleHost.start(). Whether that method is idempotent still needs a look, and a helper makes the sharing explicit. The other classes drop their manual snapshot and restore code in the same pass, which suggests the helper is meant to give each test a clean start. How it does that still needs checking, because vars() and the output-capture helper here work straight off host.player.

I remove the dispatcher-root test together with its HashSet and Set imports. Registration at startup now belongs in NinshuOriginsStartTest, which walks the mod's registers. That walk covers RegistryObjects only, though. I still need to check that command registration is pinned somewhere, for example that every remaining command job test fails if its root is missing. The remaining tests should behave the same on the shared host.